The system-bar helpers carry misleading Kotlin names. `finishActivity`, `lockOrientation`, `enableView` and `disableView` only toggle the light status-bar and navigation-bar flags, and the real names sit in `@JvmName`. Kotlin callers should read what they do, so that nobody mistakes them for activity or view lifecycle calls.

Right now `showLocationPrompt` calls `finishActivity(requireActivity())` when `appSharedPreferences.appearanceTheme != 0` and location services are off. Otherwise it calls `requireView().enableView()`. Those bodies don't finish anything or enable anything. They clear `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, or set it on the view's `systemUiVisibility`. `showBluetoothPrompt` does the same with `lockOrientation` and `disableView`, and those handle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each helper has an `@JvmName` that already says the truth, such as `clearLightNavigationBar`, so only Kotlin call sites see the wrong name.

I'll rename the four Kotlin functions to match their `@JvmName` values and drop those annotations. That way the JVM names stay the same, and Java callers, if there are any, should probably keep working. Behaviour and conditions in `BaseFragment` don't change, only the call names. I still need to search the project for other Kotlin callers of the old names and update them. A test should check that each prompt branch still sets or clears the same flag on `decorView.systemUiVisibility`.